The emitter preset has an integer property called "layer", but it has nothing to do with rendering layers. The particle system reads it as the number of particles to spawn on each update while it is below the particle cap. Anyone tuning a preset, or reading one of the many built-in presets that set it to 1, would reasonably assume it controls draw order. The property should have a name that says it is a per-update spawn count. Its default, its value in every preset, and the spawning behavior must all stay exactly the same.

Today `EmitterPreset` holds a private int `layer` with a `setLayer`/`getLayer` pair. The constructor defaults it to 1, and each hard-coded preset in the big setup block also calls `setLayer(1)`. The clone method copies it over with `clone.setLayer(layer)`. The only consumer I know of is `ParticleSystem`'s update. After removing dead particles, if `particles.size()` is less than `config.getParticleCount()`, it loops `config.getLayer()` times, and each pass builds a new `Particle` from the start color, start scale, start position, spawner offset plus anchor, and start width. So the field is purely a spawn-per-tick count. The word "layer" suggests z-ordering or render passes, and that is the whole problem: the name misleads.

I'll rename it to `spawnRate`, covering the field and the `setSpawnRate`/`getSpawnRate` accessors, and update every internal reference. I considered keeping `getLayer` as a deprecated alias. It isn't worth it if the call sites inside the project are the only users, because an alias would keep the confusing name alive. I'll still search the whole project for any remaining `getLayer`/`setLayer` callers on presets, including scripts or configs that might call them by name, before dropping the old accessors. I also considered a fractional or time-based rate. That would change behavior, and this work is only about the name, so the type stays int and the meaning stays "particles per update".

The values must not change: the default stays 1 and every preset keeps 1. The cloned preset must carry the value across, otherwise cloned emitters would quietly fall back to the default. That happens to give the same result today, but it would break for any preset that uses a different count.

One edge case: the loop only checks the cap before the loop starts, not on each pass. With a count above 1, the system can go past `getParticleCount()` by up to count minus one particles. That is how it behaves today and the rename doesn't touch it. It might deserve its own look later, but I'm not folding a behavior change into a rename. A count of zero or a negative value just spawns nothing, same as before.

Outside this class, `ParticleSystem` has to switch to `getSpawnRate()` in its spawn loop. Anything else that reads the old getter, such as serialization, editors, or debug output, still needs checking so nothing stops compiling or silently reads a removed name. If presets are ever saved by field name through reflection, saved data using "layer" would stop mapping. That is worth confirming.

For tests, I want two things pinned down. First, a fresh preset reports a spawn rate of 1, and a clone copies a non-default spawn rate such as 3. Second, a `ParticleSystem` driven by a preset with spawn rate N and a cap well above N gains exactly N particles in one update. And with the cap already reached, it gains none.